The Kissanime search loop stores the loader's source in a one-use local variable right before building each Anime result. The sibling loaders follow the same pattern. This is clutter that should go, without changing what search results contain.

Inside the loop in KissanimeLoader, each result item gets its URL, title, data-tip and dub flag. The code then assigns this.getSource() to a local AnimeSource named source and passes that local straight into the long Anime constructor call. The variable is used nowhere else. It only adds a line and a name to an already dense block. I will pass this.getSource() inline in the same argument position. Every other argument, including the 465502176 mask and the trailing null, stays exactly as it is.

KickassAnimeLoader and YugenLoader have the same one-use local, so I am inlining it in both for consistency. getSource() is now called at the same point in each iteration as before, just without the temporary, so the result should be identical. A test should confirm that Anime objects from the search still carry the loader's source and that the isDub detection is unchanged.